The empty-constructor paths across many generated-style Java classes pass EmptyObject.EMPTY wrapped in a redundant cast to EmptyObject, often with extra parentheses. It is noisy, inconsistent in spacing, and may trigger redundant-cast warnings. The wanted outcome is for every such call to pass EmptyObject.EMPTY directly, with behaviour unchanged, so the code reads cleanly and uniformly.

In MobileScheduleOfferListItemModelImpl, both the main constructor's super call and __hx_createEmpty hand the empty-object sentinel to a constructor as ((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)). EMPTY is probably already declared with type EmptyObject, so the cast does nothing. That is worth confirming before editing, because if EMPTY had a wider type the cast would be choosing the overload. The same shape appears in handlers, models and socket and certificate classes, sometimes unqualified as EmptyObject, sometimes with odd spacing. I'm fixing them all at once so the codebase stays consistent.

I'm dropping the cast rather than adding a helper or changing constructor signatures. The cast is the only problem, and keeping each call site's existing qualification avoids import churn. The behaviour risk is overload resolution: when EMPTY keeps its declared type, the same EmptyObject constructor is chosen. A successful compile, plus a check that __hx_createEmpty still returns an instance without running the real constructor body, should be enough to pin this down.